Taking a photo from the home screen sometimes does nothing. The system can destroy and recreate the home screen while the camera app is open, and when the photo comes back the app no longer knows which file it asked the camera to write, so the editor never opens. Also, when a gallery pick fails because its path can't be looked up, the user gets no feedback at all. Camera photos should open in the editor even after the screen has been recreated, and a failed gallery pick should tell the user it couldn't be read.

Before it launches the capture intent, Home creates a file with Helper.createImageFile() and stores its absolute path in _SelectedImagePath, because the camera result carries no path. onActivityResult for request code 0 reads that field. It is a plain instance field, so if Home is destroyed while the camera is in front, the new instance starts with no path and the photo is lost. I'll save the path in onSaveInstanceState under a "selectedImagePath" key and read it back in onCreate when savedInstanceState is non-null. I prefer this to storing it in a static or in preferences: the bundle is tied to this activity's lifecycle and holds only a short string. A null path stores and restores as null, so nothing special is needed for it. I'll also extend the comment at the capture site to say the field survives recreation.

For gallery picks (request code 1), getPath runs inside a try, and any exception, such as a cursor with no DATA row, is only printed. The user sees nothing. I'll show a long toast in the catch using a read_from_gallery_failed string resource, which probably still needs to be added to the string resources. I'll also reword the comment so it says that an unreadable path is rejected, just as an "http" path is. The existing http rejection stays as it is.

The camera test in PhotoTest should keep the ActivityController from Launcher.launch. After the photo is written to the EXTRA_OUTPUT path, it should call controller.recreate() and deliver the result to the new instance. It should then assert the messageSaved toast and that the editor is started. A test for the gallery toast would also be useful if getPath can be made to fail under Robolectric.